In SnippetSeekBarContainer, the first parameter of layoutViews is called centerTime, yet it sets the seek bar's height in pixels. Anyone reading or calling the method is misled about what to pass. The parameter name and its comment should say plainly that it is the seek bar's height.

Right now layoutViews(centerTime, textureHeight, itemSize) uses centerTime for one thing only. It is the height in the FrameLayout.LayoutParams built for the seek bar, which is MATCH_PARENT wide and centered vertically over the background strip. The comment even has to explain that "the seek bar's height is the centerTime argument", which shows the name is wrong. Nothing in the method treats the value as a time. I'm renaming it to seekBarHeight and cutting the comment down to say the bar is seekBarHeight high and centered over the strip.

Other options would be to keep the name and expand the comment, or to add a new method. Both leave the misleading name in the signature, so a plain rename is the cleanest fix. Java parameter names don't affect callers, so no call site has to change and behaviour stays the same. Callers probably still pass a variable whose name suggests time, though, and those are worth a look. No new test is needed beyond checking that the seek bar's layout height still equals the first argument.